TweenMedia hard-codes its 'twen' media type as the magic integer 1953981806, both in its constructor and in the sample description it creates. This is hard to read and can silently drift from the shared QuickTime constants. The class should use the named standard media-type constant, with behaviour unchanged.

TweenMedia passes the raw integer 1953981806 to the Media constructor. makeDescription builds a plain SampleDescription from the same literal. A trailing comment is the only thing that says this is 'twen'. The two literals have to stay equal, because the sample description format matches the media type. Nothing in the code enforces that. Media's dispatch switch and the sibling classes (Base, MPEG, Music, Video, TimeCode, ThreeD) are moving to StdQTConstants names in the same sweep. For consistency, and so every 'twen' reference points at one definition, I'm using StdQTConstants.tweenMediaType in both places and importing StdQTConstants.

I keep the 'twen' comment as a readable hint. This is meant to be a pure rename. So I still need to check that tweenMediaType is a compile-time int constant with exactly the value 1953981806. Media's switch uses it as a case label, which requires a constant expression, and a different value would change dispatch. A test should construct a TweenMedia on a track. It should then check that the media type and the format of the created sample description both still equal 'twen', and that Media's factory still gives back a TweenMedia for that handler type.